Calling toString on SdpMdprRtrnDVO currently prints every field as stored, patient name, birth date and the back part of the resident registration number included. Any log line or message that prints this object then carries personal data. The string form should leave those three values out.

Today SdpMdprRtrnDVO.toString calls ToStringBuilder.reflectionToString(this). That reads every field by reflection, inherited ones too, and prints them as stored. Masking, as far as I can tell, is applied only on the JSON getter path, so brrn, ptntNm and btdt come out in plain text wherever the object is logged. I want to keep the reflection approach, because the existing comment relies on new fields showing up without any edit to this method. Writing the string by hand with ToStringBuilder.append would lose that. So I'll build a ReflectionToStringBuilder, exclude those three field names, and add its import.

Exclusion matches on the field name. If one of the names is misspelled, or a field is renamed later, it silently prints again. The same exclusion goes into the sibling VOs (rsrn in some, frgnIdntVl or btdt1 in others), and comments that claim toString exposes these values need correcting. Equals and hashCode stay as they are. A test should pin that the output omits brrn, ptntNm and btdt but still includes an ordinary field.